In the admin-org revise-log handling, the loop that gathers revise-detail entries by id stores the return value of the map put in a local variable that is never read. It is dead code that static analysis flags and that clutters the loop. Drop it and keep the behaviour the same.

Inside the forEach over each revise log's "entryentity" collection, the code puts each detail into orgReviseDetailMap keyed by its "id". It also assigns the result of put to a local DynamicObject named object. That value is the previous mapping for the key, or null, and nothing reads it. It looks as if someone meant to detect duplicate ids but never finished. I am not adding that check now. The existing comment already notes that a later log with the same id replaces earlier org entries, so last-write-wins is the behaviour at present, and changing it would be a separate decision. The cleanup is to call put as a plain statement.

The same pass is inlining single-use locals elsewhere in the org batch code, so this fits that pattern. Nothing else depends on the variable. A test should confirm that the map still holds each detail under its id and that a repeated id ends up with the later detail.